The current user's own details are still typed as the general personal-detail bean, the same one used for profile data. The wanted outcome is that the noble/VIP screen, the startup user payload and the user-refreshed event all carry one dedicated current-user type. The noble screen should also get a non-null value, so all three read the user the same way.

Right now `NobleFragment` declares `self` as a non-null `PersonalDetailBean` through `lazy(NobleFragmentSelfClosure2)`. That closure's comment says it returns null when there are no details, and its return type is `PersonalDetailBean?`. So the property's type and its source do not match. The root cause is that `self()` in tools.others, which the closure calls, is moving to `SelfUserInfo`. Every holder of the current user has to follow: the closure, `StartInitUserBean.baseInfo` (which stays nullable) and the deprecated `UserRefreshedEvent`. I could keep `PersonalDetailBean` in the fragment and convert at the edge, but that keeps two types for one concept, so I retype the property instead.

The closure becomes non-null, and I drop "or null" from its comment. I still need to check what `self()` does before login. I also need to check that every field `NobleFragment` reads from `self`, such as anything passed to `UserInfoUtils`, exists on `SelfUserInfo`. Any other call sites of `self()` or `PersonalDetailBean` for the current user probably need the same change. Tests should pin two things: the startup response still fills `baseInfo` as `SelfUserInfo`, and the noble screen reads the user's VIP data from it.